The dynamic pricing controller still leans on its own adapter, countdown timer, repository and preference helper types, while the rest of the app uses the shared filterable dropdown adapter, the platform countdown timer and the session preference store. These should line up so the controller builds cleanly alongside the rest of the app and can be hosted outside RemittanceActivity. Separately, when a transaction is repeated, the host screen has no way to hand the controller the source-of-income id and the customer's earlier choice, so those stay unset. Both should be fixed.

Right now the controller imports SelectionAdapter for its purpose, source, bank and coupon dropdowns, a project CountdownTimer for both rateTimer and offerTimer, RemitRepository for a repository field, and AppPreferences for preferences. I want these to match what the other screens use: FilterableArrayAdapter from app.dialog for every dropdown, android.os.CountDownTimer for the two timers, and AppSessionPrefs for preferences. The repository field is simply dropped. Before removing it I need to check every place it is read, because anything that still touches it will no longer compile.

The timer swap needs the most care. The platform CountDownTimer has its own constructor and abstract callbacks, so every place that builds or cancels rateTimer and offerTimer has to be checked against that API. The comment that the two countdowns keep separate state must still hold, so each timer has to be cancelled and restarted on its own. The adapter swap likewise depends on FilterableArrayAdapter offering whatever the current call sites use for filtering and reading the selected item. That still needs a look at each place the adapters are created. I also need to confirm that AppSessionPrefs resolves from where the controller sits, since no import for it appears among the ones I am touching.

For the repeated-transaction case, the controller already keeps cachedInteger and customerChoice as private state. The host just cannot set them. I am adding two small public setters instead of new constructor parameters. The controller is now built from RemittanceActivity with (this, this) and from the new DynamicPricingFragment with (this, header, heading), and widening both constructors for values only one flow needs would be clumsy. The setter for the source-of-income id ends up as setMaxAmountValue, which is an unclear name for what it stores. I will keep the doc comment explicit so callers are not misled. The other is setCustomerChoice, and it accepts null because a repeat may carry no prior choice.

Tests should pin down a few things. After setMaxAmountValue and setCustomerChoice are called, the repeated-transaction request should carry those values. With neither setter called, the flow should behave as before. Stopping one countdown must not stop the other. The dropdowns should still filter and report the chosen item through the new adapter. I should also confirm that binding.setViewModel works from both the activity and the fragment.